ApiInterceptor no longer builds against OkHttp 4.12. It uses constructors and calls the library does not offer: a no-argument exchange with fields set afterwards, a static chain copy, a thirteen-argument cache-control constructor, a no-argument peekBody, and isSuccessful called as a method. It also declares a nullable return type that does not match the Interceptor contract. The interceptor needs to compile against OkHttp 4.12 and keep its current behaviour for every interceptor type. That behaviour covers connect-and-proceed, the response-code check, and the forced-cache requests, so the app's network stack builds and runs again.

Each interceptorType selects a branch in ApiInterceptor. Type 0 is a hand copy of OkHttp's connect step. It finds a healthy connection, makes a codec from it, attaches an exchange to the call, and proceeds on a copied chain. If the call is already canceled, it fails with "Canceled". A later branch proceeds and, on success, checks the encoded path for an excluded substring. Otherwise it peeks the body as JSON to read "code". Two more branches rebuild the request with a cache-control directive that has a max-stale value and only-if-cached, and then proceed.

None of this lines up with the OkHttp 4.12 API. The exchange is built empty and then has call, finder, codec and connection assigned to it. In 4.12 Exchange is an internal class with one constructor that takes the call, its event listener, the finder and the codec, and it gets its connection from the codec. The chain copy is called as a static with an index, the exchange, a null and a bitmask. That looks like the default-argument form of RealInterceptorChain.copy. The mask leaves only the exchange as an explicit argument, so copy(exchange = exchange) is the equivalent. OkHttp's own connect interceptor proceeds the same way on chain.request. RealConnection.newCodec needs a RealInterceptorChain, so the chain has to be cast. Exchange, newCodec and the event listener are internal, which is why the file needs a file-level suppression for invisible references. The aliases the body already uses also need imports: RequestUrl, CacheDirectives, HttpExchange, RouteFailureException, and AppLogger for AppFlags. AppFlags gains an `enabled` alias of the same flag, which is the name the log sites read.

For the cache-control branches I could keep the thirteen-argument constructor. The suppression would even allow it, but its argument order is easy to misread. I am switching to CacheControl.Builder with maxStale(maxStale, TimeUnit.SECONDS) and onlyIfCached(). The old arguments set only max-stale and only-if-cached, with every other field left at false, -1 or null. The builder produces the same directives through public API. The clamp of seconds to Int.MAX_VALUE stays in place before the builder is called.

Among the smaller fixes, isSuccessful is a property in 4.x. peekBody requires a byte count. Long.MAX_VALUE keeps the "read it all" meaning, but it buffers the whole body, so large successful responses on non-excluded paths are held fully in memory while the code is read. That matches the apparent intent and the try around the parse. The cancel branch used a helper that threw and then yielded null. I am replacing it with a plain throw IOException("Canceled"). IOException is probably already imported next to InterruptedIOException, and I still need to check that. Together with the non-null Response return type, the Interceptor override now matches.

The names the body reads are request, call, canceled, connectionFinder, exchange, interceptorScopedExchange and findHealthyConnection. OkHttp 4.12 does not expose them under those names, or keeps them private. They come from a companion file of extension properties that reach the call's private state through PrivateAccess. This file relies on those extensions and keeps its existing identifiers. The variable exchangeFinder in type 0 is the call itself, and its eventListener is what goes into the Exchange constructor.

Tests should pin down a few things. For the forced-cache branches, the outgoing request's cache-control should contain only-if-cached and max-stale with the expected seconds, including the clamp for very large values. In type 0, a canceled call should throw IOException with the message "Canceled", and an uncanceled call should reach the next interceptor with the call's exchange set. Successful responses on excluded paths should pass through without a body peek. The new Glide cover-image test also exercises the real OkHttp client path end to end.